The bind flow needs a way to take a separate copy of a device product bean. That way one screen can adjust its copy, for example its MAC or bind type, without changing the catalogue entry or another screen's bean. Today the only option is to share or hand-copy the object.

DevProductBean is currently only Serializable. It carries the catalogue fields (productId, productName, productIcon and others) and the fields the bind screens fill in, such as deviceMacAddr and bindType. A caller that wants its own instance has to serialise it or copy each field by hand. Both are awkward, and hand-copying drifts as fields are added. I will make the class Cloneable and override clone() to return DevProductBean<T> from super.clone(). Because the class implements Cloneable, CloneNotSupportedException cannot occur, so I rethrow it as AssertionError. The unchecked cast is suppressed.

This is a shallow copy. The Wi-Fi info, the generic data and the object stay shared with the original, and the javadoc says so. A deep copy would need T to be copyable, which the class cannot require. Callers that mutate those nested objects still need a look. A test should check that changing deviceMacAddr or productId on the clone leaves the original untouched, and that the shared references are the same instances.